Drawable lookups are spread across several helpers under different packages, and the call sites use inconsistent names for them. Every screen should load drawables through one shared helper that handles vector drawables on all API levels, so icons resolve the same way everywhere.

Today ModelItem imports DrawableResolver from app.drawables and calls resolve(itemView.context, imageRes). Other files import a same-named resolver from drawable, drawables, resources, util, or app.resources. OperationActivity even uses ColorResolver.resolveDrawable without a context. Which implementation backs each import probably varies, and that is the underlying problem. I'm consolidating into a single object, app.res.DrawableResolver, whose getDrawable(context, id) goes through AppCompatResources.getDrawable, so vector drawables inflate on every API level. Most existing call sites already pass a context, so a thin wrapper fits better than extending any of the older helpers.

In ModelItem the null-handling contract stays the same: a null drawable leaves the current image in place. That means getDrawable must keep returning a nullable Drawable. Every importer of the old packages has to switch, and the old helpers probably become dead code, which still needs a look. A test should check that a vector resource resolves to a non-null drawable and that ModelItem keeps its previous image when the result is null.